On the companion map, the first companion's marker disappears once my own position is fixed. My position and the first companion are kept in the same slot, so whichever is written later wins, and one of them is lost. Every companion should keep its own marker at its own position, with my position drawn separately. The test should also check the first companion, which it currently skips with only a comment.

In MapPeerActivity, onCreate allocates seven slots for truePoints and iconIds. The old comment says index 0 is meant for this device's position. The location callback writes ptF into truePoints[0], both on success and on failure, where it writes (0,0). But the peer loop also writes indices 0 to 5, so the first companion and my own position overwrite each other depending on timing. My position is already drawn through mFragment.drawLocation with the arrow icon, so keeping it in truePoints[0] adds nothing.

The simplest fix is to stop the callback from touching truePoints. It keeps calling drawLocation with ptF and logs ptF directly instead of truePoints[0]. The comment should then describe the real layout. The peer loop fills indices 0 to 5 with one icon each. The last slot stays (0,0) and ends the list. My position is drawn apart. I could instead move my position to the seventh slot, but that slot ends the list, and the arrow is drawn separately anyway.

The test has to force the case that used to break, so it waits until SingleLocation has a fixed position. It feeds beacons 2, 3 and 4 at -80, -75 and -59 through MapTest.feedBeaconsUntil. SingleLocation has no public getter for the fix, so the test reads its private coordinate field by reflection. After the map is ready, it asserts the blue peer colour above (60, 60) alongside the existing red check at (130, 62). The fix probably lands near (170, 60), which is far enough from the first companion that the arrow should not cover it.